The screens built on the shared MVVM base fragment and activity no longer match how those base classes expose their pieces. The constellation screen, the sale, sell-record and certification fragments, the photo and password activities and others still call getter-style accessors for the data binding and the loading dialog, and at least one fragment overrides the layout id and view model the old way. These screens need to build against the base classes' current shape again, with each screen behaving exactly as it does today.

In ConstellationFragment, every view the screen touches goes through getViewDataBinding(). That covers the click listeners on h, j, k, f, i and g in addListener, the name, month and character fields filled by the observer, and the status bar view s and toolbar d in initView. getViewmodel() passes getDialog() into ConstellationVM.Factory. Other screens follow the same pattern: activities call getBinding(), getDialog() and getDialog1(), and LeveUpFragment overrides layoutId and viewmodel as properties.

The cause is probably on the base-class side. MvvmBaseFragment and MvvmBaseActivity now seem to expose the binding and the dialogs as properties and to declare the layout id and view-model hooks as functions. I still need to confirm that in the base classes. If it holds, every subclass has to follow, or it will not compile or will read awkwardly against the new API.

I could add getter shims to the base classes so that old callers keep working. I'd rather not, because that keeps two ways of doing the same thing. Since the rename is mechanical, I'll move every caller to property access: viewDataBinding in fragments, binding in activities, and dialog and dialog1 where the factories need them. For LeveUpFragment, the overrides become getLayoutId() and getViewmodel() to match the base declarations. Its body stays the same, including the note that ViewModelProvider returns the instance already held for the fragment, so the factory, dialog and service are only used on first creation. ConstellationFragment has no layoutId or viewmodel property overrides, so only the accessors change there. I also need to search the files that aren't changing alongside for any remaining getViewDataBinding, getBinding, getDialog or getDialog1 calls.

Behaviour should not move at all. The guard that ignores h clicks while constells is empty stays. So does the selectData null check on i, the null return in the observer, and the transparent toolbar from changeAlpha(0f). A build that compiles every module is the main check. Beyond that, a fragment test should confirm that the listeners are still wired to next, prev and reset. It should also confirm that the view model's factory receives the same dialog instance the base class holds.